When the copy-followers request comes back with a null body, the retry counter is never advanced, so the task keeps resending the request with no end. Empty responses should count against the same attempt limit as other retries, so the task eventually stops.

Today `onResponseReceived` casts the response and stores `getServerResponse()` in `resultVo`. When that is null, it skips everything and leaves `mTryAgain` untouched. The comment even says the loop then sends the request again. Since the counter never moves on that path, a server that keeps returning an empty body makes the loop repeat indefinitely. Only the 916 branch counts attempts: it waits 3 s and bumps the counter toward the five-attempt cap.

The smallest fix is to increment `mTryAgain` in the null case and keep the existing non-null handling as the else branch. That way the loop's existing limit also bounds empty responses. I'm not adding the 3 s wait there. The comment describes only 916 as polling, and I'm only closing the unbounded path. The background loop probably compares `mTryAgain` against the limit, but I should check that it does, and check how it reports failure once the limit is hit with a null `resultVo`. A test should feed consecutive null bodies and assert that the task stops after the attempt limit rather than looping forever.